The greeting editor and the card gallery use names that don't match what the variables hold. The editor's save folder is called `cacheDir`, although it is the public folder where finished greetings are written. `addStickerView` takes a `dirPath` that is really an image file. Short names such as `ptb`, `stp`, `bd` and `obj` say nothing about their contents. The gallery has a misspelled `pPostion` and a `fileToDelete` that is never deleted. I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading whoever reads it next.

Today the editor's `onCreate` sets `greetingFolder` and then assigns `getSaveDirectory()` to a public field called `cacheDir`. That method builds a folder under external storage from the app name plus "/Greeting". Later, `saveImage` checks that the field is non-null and exists, then writes a "cameff_" file with a timestamp into it. Nothing about this folder is a cache. Android already has its own notion of a cache directory, so the name invites someone to treat saved greetings as disposable. That is the main thing I want to fix: the field becomes `saveDir`, and the comment in `saveImage` about "no usable cacheDir" changes with it.

The other names in the editor are local and only unhelpful. In the sticker setup loop, `stp` is each asset sticker path, so it becomes `stickerPath`. `ptb` is the "Sticker" folder under `getFilesDir()` that gets created if missing, so it becomes `stickerDir`. `addStickerView` passes its argument straight to `BitmapFactory.decodeFile`, so it is a file path, not a directory. I'll call it `filePath` and rename `bd` to `bitmap`. The comment above the `hasImage`/`lastPath` branches names the parameter, so it must follow. In `loadAssetBitmap`, `obj` is just the decoded stream, so it becomes `bitmap` too.

I considered leaving `cacheDir` alone and documenting it. I also considered making it private behind a getter. A comment doesn't stop the name from misleading at every use site. A getter widens the change beyond naming, and the test reaches into the field directly. A straight rename that keeps the field public is the smallest change that removes the confusion.

I'm deliberately not touching logic. `addStickerView` still decodes the file and then may replace the result with `stickerBitmap` when `hasImage` is true or `lastPath` is null or empty. `saveImage` still leaves `file` null when the folder is missing or gone, and the resulting exception is still caught. Only identifiers and the comments that mention them change.

Because `cacheDir` is public, everything that refers to it has to move together. `EditorTest.saveWithoutASaveFolderToastsAnError` calls `editor.cacheDir.delete()` and needs to call `saveDir` instead. Other references in the project probably exist, and I still need to search for them before building. I'm doing the same cleanup in `CardGalleryFragment` in the same pass. `newInstance` takes `pPostion` and `pContext`, which become `position` and `context`. The `mConfiguration` local in `initImageLoader` is a builder, not a member, so it becomes `configBuilder`. In the image scan, `fileToDelete` only feeds the case-sensitive "jpg" suffix check and `imagePaths`, so it becomes `imageFile`. The comment about that suffix test stays accurate.

For tests, the existing save test already pins the behaviour that matters most. With the save folder deleted, pressing done must show the "Error in Image Saved " toast and leave the activity open. After the rename it should pass unchanged apart from the field name. That confirms the renamed field is still the folder `saveImage` checks. Beyond that, a clean compile is the real check that no reference to the old names survives.